The wallpaper picker loses its previews when the activity is recreated, for example after a rotation or after the process comes back. The pager pages come back without the wallpaper image they are meant to show. Previews should survive recreation, so users still see which wallpaper each page applies. There should also be a regression test for this.

In WallpaperTest I want a test that recreates the picker through the activity controller, takes the pager again from the new activity, walks down from its first child to the ImageView, and checks a pixel of the preview's bitmap. I expect it to be Color.rgb(0x1E, 0x50, 0xC8). Today TestFragment keeps its drawable id only in a field that newInstance sets. When the system recreates the fragment it uses the no-arg constructor, so that id is 0 and setImageResource shows nothing. The test should fail until the id is stored in the fragment's arguments Bundle and onCreateView reads it back from there. That Bundle is what the framework keeps across recreation, and saving instance state by hand would be the wrong fit for data fixed at construction.

The walk down to the ImageView has to go through nested ViewGroups, because the fragment wraps the image in layouts. I take the first one found. The expected colour is probably the first wallpaper's colour, which differs from the one the apply test checks. The test needs imports for BitmapDrawable, View, ViewGroup and ImageView.